The callback names around the alarm screen and the repeat picker don't say what they do. The alarm fragment exposes a "stop alarm" call and a separate auto-dismiss call where both paths really just stop the ringing. The activity's listener method reads like an action it performs rather than an event it receives. The repeat dialog reports repeat choices through a method named for sound. The names should match the behaviour so future edits don't misroute calls.

AlarmScreenActivity reaches into its AlarmScreenFragment in three places. The receiver path that fires when the screen was shown from a notification calls fragment.stopAlarm(true). The matching check in the lifecycle path calls stopAlarm(false). The auto-dismiss runnable calls fragment.onAutoDismiss(). The activity also implements the fragment's callback through postAlarmAction, which sounds like something the activity sends when it is really notified. I'm renaming the fragment entry point to stopSound(boolean) and the callback to onAlarmAction. Its body still just forwards to postAlarmActionNotification with the same arguments. I'm also dropping the separate auto-dismiss method in favour of stopSound(true). Keeping a second method whose job is the same stop-the-ringing step invites the two paths to drift. The fragment side needs to be checked that onAutoDismiss really did nothing beyond what stopSound(true) does before removing it. Each former stopAlarm call site keeps its existing boolean.

The listener interface inside the fragment has to be renamed in step, or the activity's @Override breaks. In the same spirit, RepeatDialogView's DaySelectListener.onSoundSelected becomes onRepeatSelected, along with its Javadoc. Every implementer of that interface has to follow. A test should pin down that auto-dismiss and the notification-driven close both still silence the alarm and finish the screen. Alarm actions should still produce the same notification.